The pager adapter behind the request detail screen is called ViewPagerAdapter2. The name says nothing about what it pages or why it exists, so readers of RequestDetailActivity can't tell its role. Give it a name that states it pages request detail fragments, with no change in behaviour.

RequestDetailActivity keeps a viewPager2Adapter field typed as ViewPagerAdapter2. It builds that adapter where it also sets offscreenPageLimit to 50 on request_view_pager, attaches it, and then walks fragmentList to fill it. The adapter class is a FragmentStateAdapter that tracks its fragments in mFragments with generated IDs, and it is moving to a new file under the name RequestDetailPagerAdapter. The activity has to follow, both in the field's type and in the constructor call. I'm keeping the plain rename rather than folding the adapter into the activity as an inner class, because a separate class keeps the ID-tracking logic on its own.

There is no change in logic, so the risk is a leftover reference to the old name. That would mean an import, another screen that still uses ViewPagerAdapter2, or a test. I still need to search the project for those. A compile check is the main guard. A short test could confirm that the detail pager still attaches and shows the fragments added from fragmentList.